The reward multi-content cards in the deals screen crash when a reward's background colour is missing, empty or malformed. Such a card should still render, just without a background tint, so that one bad colour value cannot take down the whole screen.

In the view holder's bind, the card root's backgroundTintList is set from ColorStateList.valueOf(Color.parseColor(rewardCardViewState.backgroundColor)). The existing comment already admits that Color.parseColor throws IllegalArgumentException on a malformed or empty string. It probably also fails on null, since backgroundColor may be nullable. Nothing catches that, so a bad value from the backend crashes the app during binding. The behaviour I want is a null tint list, which leaves the card untinted.

I could wrap the call in a local try/catch, but the project already has ui.parseColorOrNull. I'll use it, mapping a non-null result into ColorStateList.valueOf and otherwise assigning null, and drop the android.graphics.Color import. That keeps the parsing rule in one shared place. I still need to check that parseColorOrNull accepts a nullable receiver and returns null for empty input. I'll also update the comment. Tests should cover a valid hex colour producing the tint, and null, "" and a malformed string each binding without an exception and with a null backgroundTintList.